The ad activity is full of magic numbers where the Android framework already provides named constants. These include the result code passed to setResult, the window flag and the window feature set in onCreate, the shape given to the ad image's background drawable, and the action string used to open the ad link. There is also a one-use local variable that only renames LAYEROUT_MARGIN. Readers have to look up what each number means, and the comments exist mainly to decode them. I'd like the code to read clearly without changing anything it does.

The activity works, but several framework calls use raw values. close() calls setResult(-1, intent), and its doc comment has to explain that -1 means RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), with a comment explaining that these are FLAG_FULLSCREEN and FEATURE_NO_TITLE. The ad image background calls advertisementGD.setShape(0). The click listener builds an Intent from the literal "android.intent.action.VIEW". Each of these has a named constant in the SDK with the same value: Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, GradientDrawable.RECTANGLE and Intent.ACTION_VIEW.

The fix is to swap each literal for its constant and trim the comments that only existed to decode them. RESULT_OK is inherited from Activity, so it needs no qualifier. The window constants need imports for android.view.Window and android.view.WindowManager. WindowManager.LayoutParams has to be written with its outer class because the file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams would refer to that class. The note that the title feature must be requested before addContentView is still true and useful, so it stays. The doc comment on close() keeps its point that callers see RESULT_OK whether or not the ad was tapped, without the explanation of -1.

There is also the local marginWeight in the layout code, which only copies LAYEROUT_MARGIN into a float before passing it as the weight. I'll pass LAYEROUT_MARGIN directly. The LayoutParams constructor takes a float weight, so if the constant is an int it still widens to the same value. The odd spelling of LAYEROUT_MARGIN is unclear, and it is probably referenced elsewhere, so I'm leaving the name alone and keeping this change to readability.

Behaviour has to stay identical, and these are compile-time constants with exactly the values the literals had. The call order in onCreate does not change: setFlags, then requestWindowFeature, then the background drawable. So the rule about requesting the feature before content is added still holds. The click path still sets isClicked before close(), so both the result extra and TGSDKADTgcpad.returnToTGSDKADTgcpad still report the tap.

There isn't much new logic to test. A check worth having is that finishing the activity yields RESULT_OK and a "clicked" extra matching whether the ad was tapped. An instrumentation test could also check that the window has FLAG_FULLSCREEN set and no title, and that tapping fires an ACTION_VIEW intent carrying the link URI. Those same tests should pass against the current code, which confirms the cleanup changes nothing.